The create-poll dialog keeps its answer choices in a list named `speakers`, even though the field's own doc comment calls them the poll's options. The name misleads anyone reading the enable-the-post-button checks or the upload code. It should be named for what it holds, and the dialog should behave exactly as it does now.

In FeedFragment2 the list is declared with a comment calling it the poll's options. It is reset when the create-poll dialog opens and filled by the add-option click handler, which skips blanks and duplicates. postPoll joins it with commas, and updatePostButton requires at least two entries before enabling Post. The same `size() >= 2` test, together with the name, date and time flags, is repeated in StartDatePickerOkListener, EndDatePickerSetListener, EndTimePickerOkListener and StartTimePickerOkListener, which read it through `opener.feedFragment`.

I'm doing a plain rename to `pollOptions`, because the field is package-visible and those listener classes reach it directly. Every reference has to change in one go or the build breaks, and the comments that mention "two speakers" should change along with them. The rule itself could move behind updatePostButton, but that is a separate change. The size threshold, the join separator and the button colours stay as they are. A test should confirm that Post stays disabled with one option and enables with two once every field is set.